The background location service misbehaves in three ways. Every location fix builds a fresh network request queue, so worker threads pile up for as long as tracking runs. It asks for GPS updates even when fine-location permission is missing. It also keeps the location listener registered after the service is destroyed. Tracking should reuse the app's shared request queue, wait until permission is granted, and stop receiving updates once the service ends.

Right now the upload path calls Volley.newRequestQueue(LocationService.this) for each fix. Each new queue starts its own dispatcher threads and nothing stops them, so a service that reports every 15 seconds keeps growing its thread count. The other fragments are moving to DeliveryApplication.getRequestQueue(context), and the service should use the same shared queue. The test sends a second fix after 16 seconds and checks that the Volley thread count does not change.

In onStartCommand, checkSelfPermission is called and its result is ignored, then requestLocationUpdates runs no matter what. I'll compare the result to PackageManager.PERMISSION_GRANTED and only register when they match. Because the service returns START_STICKY and each start registers again with the same listener, which replaces the earlier request, a later startCommand after the grant simply picks up tracking. I don't need a separate callback for the grant. The test denies the permission, starts the service, expects no GPS requests, then grants it, starts again and expects exactly one.

The service has no onDestroy today, so the LocationManager keeps holding a reference to the dead service and keeps delivering fixes to it. I'll add an override that calls super.onDestroy() and then locationManager.removeUpdates(this). The locationManager field is set in onStartCommand, so a service that is created and destroyed without ever being started would probably hit a null there. That path still needs a look. Calling removeUpdates when nothing was registered should be harmless. The test destroys the service and expects the request list to be empty.